NotificationHelper's NotificationManager is held privately, so unit tests in the same module can't get at it. They can't check which channels were created or what notifications were posted. Make the manager visible inside the module, but not public, so these behaviours can be tested.

NotificationHelper takes a NotificationManager in its constructor as a private val named `manager`. It uses it in three places: creating the channel, checking areNotificationsEnabled, and notify in showNotification. Because the field is private, a test holding the helper can't reach the manager it was built with. Other tests in this change read internal state directly, for example a pending push token on the appboy wrapper. That suggests the same approach fits here: expose the collaborator within the module rather than add getters or test-only methods.

I'll change the property to `internal val` and rename it to `notificationManager`, so that a reference from outside the class reads clearly. Every internal use has to switch to the new name. Making it public would leak the manager to other modules, so internal is the narrower choice. Callers that construct the helper positionally don't change. Any call site that passes the argument by name `manager =` would break, though, and probably needs a search. A test should check that showNotification posts to this same manager under the given id, and that areNotificationsEnabled reflects it.